On the shift overview screen, server errors tied to a shift selection only reach the user for a few specific error codes. Any other error on a selection is silently dropped. Separately, the screen can move on when an assignment update arrives before the user has pressed Done. Every selection error should be shown, and the screen should advance only after Done.

In the error handler, a report whose extra info is a ShiftSelection only produces a message for the specific codes already checked, such as 10507 and the limit case that shows serverLimitErrorDialog. Any other code falls through with no feedback, so the user cannot tell why the selection failed. I plan to add a final branch that shows the error message for any remaining report carrying a ShiftSelection. It goes last so the existing dialog and the 10507 case still take priority. Errors without ShiftSelection extra info go on as before.

In the directory node update loop, the logged-in user's node lets the flow continue once shiftOptionsResponse is non-null and the assignment count reaches assignmentCount. Nothing there checks whether the user has confirmed. So an early server update can move the screen on before Done is pressed. I'll add overviewDone to that condition and update the comment. I still need to check where overviewDone is set when Done is pressed. If the data has already arrived by then, a later update or an explicit re-check is needed, or the screen will stall. Tests should cover an unknown error code with a ShiftSelection producing an error message, and a sufficient update before Done not advancing.